The text-editing code on the logo creation screen uses names that say the wrong thing. The seek bar that changes letter spacing is called a line-spacing bar. The method that sets a text sticker's shadow is named after layer types. The method that sets the outline is named as if it set a background colour. The back-press confirmation is named as if it showed an advertisement. A reader has to trust the comments to know what each one does. Rename these so each name says what it does, with no change in behaviour.

Today the activity holds a seek bar field called linespacingSeekbar. A comment has to explain that it drives setLetterSpace, and onProgressChanged passes its progress straight into myTextSticker.setLetterSpace. Nothing about it touches line spacing. On MyTextSticker, setLayerType(radius, dx, dy, color) only forwards to textPaint.setShadowLayer. setTBGColor(color, width) only stores outlineColor and outlineWidth for the outline drawn around the letters. onBackPressed calls adverTisementDialog, which builds a dialog titled "Exit?" whose yes button finishes the activity. Every one of these names points at something other than what the code does.

The cause is simply naming that does not match behaviour. setLayerType is the worst case, because it echoes Android's unrelated layer-type concept while it really sets a paint shadow. The odd capitalisation and "advertising" wording of the dialog method hide that it is the exit confirmation. I plan to rename the field to letterSpacingSeekbar, the sticker methods to setShadowLayer and setStroke, and the dialog method to exitDialog. These are the names that the paint call, the outline fields and the dialog title already suggest.

I could leave the names alone and add more comments, which is what the code does now with the "drives setLetterSpace" note. But comments like that go stale, and call sites such as myTextSticker.setTBGColor(strokeColor, i) still read wrongly. Renaming makes the comment pointless, so I drop it. The class Javadoc on MyTextSticker mentions setTBGColor's width, and I update it to refer to setStroke. I keep the surrounding comments about ranges, such as shadow offset 0..25, stroke 0..10 and letter spacing 0..5, because they are still accurate.

I am deliberately not renaming the layout id R.id.linespace_seekbar or the dialog layout R.layout.create_advertising. Both would mean editing XML resources, which widens the change. Only the Java identifiers are misleading to someone reading the logic. This is a pure rename, so the shadow colour picker still applies (5, 5, 5) with the chosen swatch. The up bar still passes (i, -i, -i) and the down bar (i, i, i). The stroke bar still calls resizeText after setting the outline. The back press still never finishes the activity directly.

Every caller has to follow. In this file that means the swatch click in loadShadowColors, both shadow bars, the stroke bar and the spacing branch in onProgressChanged, plus the field setup where the bar gets max 5 and progress 0. MyTextSticker's two method signatures change with it. The test class reaches into activity.linespacingSeekbar directly, so it must move to the new field name. Any other callers of setLayerType or setTBGColor elsewhere in the project still need a look, since a missed one would stop compiling rather than fail quietly.

The test should keep proving that behaviour holds across the rename. With the stroke bar at 4, the sticker's width and height each grow by exactly 8. Moving the letter-spacing bar to 3 then makes the width larger than width + 8. That checks that the renamed field is still wired to letter spacing and that setStroke still counts the outline in the sticker's size.